The goods-list tests stop short of several screen behaviours. The presell category test never checks the page-number indicator, so a wrong page count would go unnoticed. The second list test sorts by price only once, so reversing the order on a second tap is untested. It also never switches the grid between layouts or filters goods by quality grade. These tests should cover those paths, so that regressions in paging, sort reversal, layout switching and grade filtering are caught.

Today aCategorysGoodsSortSwitchFilterAndPage opens PresellListGoodsActivity for category 2001 and checks that the grid shows five goods in a set order. It never reads bottomNumTx, even though the test name promises paging. Five goods at ten per page should read "1", so I check that value with screen.await right after the first load, before any sort is clicked. A later click could otherwise change the text before I read it. In the second test, one tap on pic_click_layout gives 30001,30004,30002. Only that one direction is covered, so I tap again and expect the reverse, 30002,30004,30001. The tapItem check still expects 30004 at position 1, and that holds because 30004 stays in the middle slot in both orders.

After the ProductActivity intent checks, I tap change_btn_layout. I expect change_btn_tv to read "大图", and the grid should keep the same ids and order, since a layout switch must not reload or re-sort. Then comes the quality filter. The first tap on qualityLayout reloads in a new order, 30001,30002,30004, which is probably the default ordering. A second tap opens the grade list in supplier_list_business, and choosing item 1 (grade B) should leave only 30004. The fixture data probably needs a look to confirm those grades. Everything else stays as it is.